The response parsers in the ordering code read the shared Gson instance under the name JsonUtils, but that name does not resolve to the shared instance inherited from AnalyticsJsonHelper. So the parsers either do not compile or parse with something other than the common configuration. They should use the parent's single Gson.

OrderResponseParser extends AnalyticsJsonHelper, which exposes a static gson field. The parsing methods further down the class refer to a Gson through the identifier JsonUtils, and the class does not currently import Gson or define anything by that name. The code the parsers depend on is therefore missing. I don't want to rewrite every call site to say gson. That would touch many parsing methods and risk mixing them up with other JsonUtils usage. So I'll add a private static final Gson named JsonUtils that simply aliases AnalyticsJsonHelper.gson, plus the Gson import.

The name is unusual, so a short doc comment should say it is the parent's shared instance. One edge case matters. If AnalyticsJsonHelper.gson is assigned lazily rather than at class load, the alias would capture null. I still need to check how the parent initialises it. A test should parse a known response, such as tabs or cart categories, through these parsers. It should confirm the same field naming and adapters as the parent. It should also confirm that a null tabs collection still comes back as null.